The static field-injection setters in our members injectors, starting with BaseDialogFragment's errorHandler and toastMaker setters, don't record which field each one writes. Dagger tooling that reads generated injectors expects that mapping from every field-injection method. We want every such setter to carry the owning class and field name.

Today BaseDialogFragment_MembersInjector has two public static generic setters, injectErrorHandler and injectToastMaker. Each assigns straight to the field on a BaseDialogFragment<T>. The javadoc says CommonAlertDialog_MembersInjector and CommonTitleAlertDialog_MembersInjector call these setters, so I keep their names, type parameters and parameters exactly as they are. Nothing on either method says which field it targets. I annotate each one with Dagger's InjectedFieldSignature, passing the fully qualified class name plus the field name, and add the dagger.internal import. I don't rename the methods or make a lookup table, because the annotation is the form Dagger itself reads.

The same change goes into the sibling injectors: activity, fragment, bottom sheet, full-screen dialog, application, and the feature-level ones. The odd cases are the mInnerDeviceInfo setter, where the string must use the real field name with its prefix, and setters that already carry a qualifier such as @ServerWebMH5, which must keep it. A test should check that each annotation string exactly matches a real field on the named class.